The account tests bundle unrelated behaviours under misleading names. Logging out is checked only inside the remembered-login test, and nothing there shows that it forgets the login. The update test declines the offered update and then exercises the exit confirmation, so accepting the update download is never tested. Each test should cover what its name says. The first login test should also check that logging out returns to the login screen. The remembered-login test should end by confirming exit. The update test should accept the download and see the app close.

Today the remembered-login test logs in and restarts, checking that "ann" is still the login on screen 0. It then opens the menu (screen 17), picks item 75, lands on screen 4 with loggedIn false, and presses SOFT_RIGHT so the app stops. Its name claims logout forgets the login, but nothing asserts that. The update test sets latestVersion to "1.0.1" and reaches screen 38. It declines with SOFT_RIGHT, goes back to screen 0, presses SOFT_RIGHT again to reach the exit prompt (screen 50), and confirms with SOFT_LEFT. So the exit prompt is tested only by the update test, and accepting the update is never tested.

I want to regroup without adding any new paths. The logout steps move to the end of the first test, which already asserts the welcome text and loggedIn true. Logout is the natural closing check there. The remembered-login test then exits straight from screen 0: SOFT_RIGHT, then screen 50, then SOFT_LEFT, then it waits for the app to stop. I rename it to match. The update test chooses item 86 on screen 38 and waits until the phone is no longer running. That pins down that accepting the download ends the app, and I rename it too.

I considered leaving the exit flow in the update test and adding a second update test. That would repeat the login and update setup for a path the remembered-login test already reaches from screen 0. One risk to check is that choosing item 86 really closes the app on its own in this harness, and does not just hand off and keep running, or waitFor will hang until it times out. I'm leaving the new service tests and the Phone.keys helper alone; this file does not use them.